The friend feed tests open the feed screen two ways: by starting the app and tapping "Friends", or by starting BaseActivity directly with the feed's action. The second way is written inline and cannot be reused. Other page tests need a real screen to dispatch actions from, so that pages open the way users reach them. We also have no test for one behaviour: tapping the picture area of a feed entry, beside the pictures themselves, should open that entry's post page, showing "Spring menu" at the top.

Right now openFeed in FriendFeedTest takes a fromStart flag. When it is true, it starts the app, taps "Friends" and follows to the next activity. When it is false, it builds an ActionItem of type ActionDispatcher.FRIEND_FEED and launches BaseActivity through Robolectric with that item as the "ActionItem" extra. That second branch is private to openFeed. PersonPageTest currently loads pages itself through AddressRepository.loadPage and hands the result to BaseActivity. I want it to dispatch through ActionDispatcher from an already-running screen instead, so it needs a way to get the feed screen directly.

I'll pull the else branch out into a package-visible static helper that returns the set-up BaseActivity, and have openFeed call it. I could copy the Robolectric launch into PersonPageTest, but then the two copies could drift apart. A shared helper also means "a screen as the feed's action opens it" is defined in one place. PersonPageTest.open can then dispatch its item from that screen, call FriendFeedTest.settle until the screen's shadow reports a started activity, and take next(from). The person-card test moves to tapping "Alice" on the home page. PostPageTest gains a retry-or-close test built on open.

The new feed test opens the feed the short way and gets the row view at position 0 from the list adapter. It clicks R.id.dynamic_pictures itself rather than a child image, then waits for an activity to be started from the feed's activity. It should pin down that the next screen's text starts with "Spring menu\n", meaning the entry's post page opened, not a picture viewer.